Paragraph and table shading that uses theme colours is not turned into concrete colours. The fill and pattern colours are not resolved from the theme name together with its tint and shade, so themed shading can render wrong. Shading should resolve these theme colours the way other colours do.

Right now resolveFonts takes a CellStyle. It resolves the back and fore colours from an index, a tint and a theme, marks the style modified, and stores the results in backColor and foreColor. Shading settings in LayoutSettings carry only foregroundTheme and backgroundTheme, so the tint and shade of each theme colour are lost at parse time. Even if they were kept, nothing resolves them into fillColor or patternColor. I am adding themeTint, themeShade, themeFillTint and themeFillShade to LayoutSettings. They also go into copy, reset and equals, so two shadings that differ only in tint do not compare equal.

I am pointing resolveFonts at LayoutSettings rather than writing a second resolver. That way it reuses LayoutUtil.resolveColor. It passes backgroundTheme with the fill tint and shade to get fillColor, and foregroundTheme with the plain tint and shade to get patternColor. I need to confirm that the argument order matches what resolveColor expects for a theme name, a tint and a shade. A colour is replaced only when it resolves to non-null, so an unresolvable theme keeps its existing colour. Before writing, I call checkMutable, which is probably the LayoutSettings counterpart of markModified; I should confirm that it covers both guarding and marking. The callers that passed a CellStyle, and the parser that reads w:themeTint and the related attributes, still need a look.

Tests should check these cases: a theme fill with a tint resolves into fillColor; the pattern colour resolves into patternColor; an unknown theme leaves both colours unchanged; and copy and equals cover the new fields.